The payment-proof argument handler still imports ArgsExtractor and AnalyticsTracker from old, scattered packages, and it extends a raw Lambda. It should point at the consolidated locations and declare its Transition result type. That keeps it compiling and consistent with the other state-machine handlers.

PaymentProofArgsHandler is a Function2 over GlobalState.Idle and GlobalEvent.ArgsExtracted that returns a Transition. It takes a StateBuilder and turns payment-proof arguments into a user-detail fetch. Right now it imports ArgsExtractor from extraction and AnalyticsTracker from tracking. Those are two of several package locations that the handlers across the project pull from; others use helpers and args. The extractor is being consolidated into app.util and the tracker into analytics, next to AnalyticsProvider, which this class already imports from there. So the old imports probably no longer resolve.

The class also extends raw Lambda, while ImageViewerIdleOnArgsExtracted already parameterizes it. I am giving it Lambda<Transition> so the supertype matches the Function2 return type, instead of leaving it raw. The handler logic stays as it is. I still need to check that the remaining unshown handlers get the same import update. A test should confirm that payment-proof args still lead to the fetch and that other args do not.